The symptom summary screen is hard to read and maintain because it calls the fragment framework through short, meaningless method names: j4, l4, f4, P4, R6, D5, U5 and z5. Its sibling screens have the same problem: the symptom-entry, add-symptom and rating fragments. No one can tell at a glance which lifecycle hook or accessor is meant.

The screens should use the standard fragment method names instead. Their behaviour must stay exactly as it is: argument handling, toolbar setup, analytics tracking and back-press eligibility. This lets future fixes be made with confidence.

Right now SymptomSummaryFragment reads its "calendar" flag through j4() and builds its adapter and layout manager with l4(). It reaches the host activity through f4() and resolves strings with P4(). newInstance attaches the arguments bundle with R6(). The overrides are named D5 for view creation, U5 for resume and z5 for create. Reading the bodies, each name clearly has one meaning. j4 is the arguments accessor and l4 is the context. f4 is the activity and P4 is string lookup. R6 is setArguments, D5 is onCreateView, U5 is onResume and z5 is onCreate. The names themselves tell the reader nothing, so every edit to this class starts with working out the mapping again.

I want to swap each opaque name for the standard fragment API name and leave every surrounding expression untouched. The null check on the arguments stays, and so does the false default for "calendar". The empty-list early return in setupList stays, as does the date formatting from the first section's timestamp. onResume keeps its call order: enable the action bar and navigation, set both toolbar titles, show the banner, show the loading overlay, hide the waiting dialog, then wire the left action's click. isEligibleForRebate keeps the same boolean and still tracks the back-click event only when that result is false.

I could add thin wrapper methods with readable names that delegate to the old ones. That would leave two vocabularies in the codebase and keep the opaque names alive. Renaming outright gives one consistent way to talk to the framework. The same mapping applies in PelteBexFragment2, AddSymptomFragment and RatingFragment, so I'll rename them together and every fragment in the symptom flow reads the same way.

The risk is in the overrides. D5, U5 and z5 carry @Override. Once they become onCreateView, onResume and onCreate, they must match real methods on BaseFragment or its parent. If the base class still declares the opaque names, these classes won't compile. Worse, if a non-override path exists, a lifecycle hook could silently stop running. So BaseFragment and anything else that calls or declares these names probably needs the same rename, and I'll check that alongside this class. Comments also need updating. The isEligibleForRebate comment here mentions f4(), and AddSymptomFragment has a comment about a key "read in z5" that I should check so it doesn't drift.

One subtle point: onCreateView calls setupList only when binding is null. That guard must survive unchanged, because loadSymptoms appends without clearing. The f4() null check in onResume also becomes a getActivity() null check with the same shape. The lookup of the left action view inside it is still assumed to succeed. I'm not changing that behaviour.

For tests, I'd pin the behaviour the rename could break through a wrong mapping. newInstance with the calendar flag should produce arguments that the fragment reads back into fromCalendar. Resuming the fragment should set the symptom title and overview strings. onCreate should fire the "view symptom note" section-view tracking exactly once. isEligibleForRebate should return false and fire the back-button event when the right action is visible. For the sibling fragments, a similar round-trip on "previous_screen_name" through onCreate would confirm the tracking still fires.